The model container base class is being renamed from ModelContainer to KeyedCollection across the pdmdata model, so every UI panel that overrides getModel still declares the old type. This panel has to follow the rename so that it compiles against the new name and stays consistent with the other settings pages.

InterfaceConfigPanel extends SettingsPanelBase and overrides getModel, which returns AsdmMainWindow.getFirePowerDevice().getServiceSettings().getSunrpcServices(). The override is declared as returning ModelContainer, and ModelContainer is imported from com.cisco.pdm.pdmdata.model. The same rename is landing in RipPage, TablePage, ContextInterfacesPage, the OSPF tables and the IS-IS containers, where the base class is now called KeyedCollection. The base declaration in SettingsPanelBase probably changes as well and still needs a look. Once ModelContainer is gone, this file no longer compiles.

The fix is limited to the import and the override's return type. The method body can stay as it is, provided getSunrpcServices now returns a KeyedCollection, and I still need to confirm that. I keep the raw type here, as the sibling pages do, rather than adding a generic parameter the others lack. There is no behavioural change to test. The point to confirm is that the whole UI package builds and that the Sun RPC services table still loads its rows.